Subtitles are broken. The ticker thread and the parser callback work directly on the subtitle view's state, but the view does not expose that state under the names and access they use. The view should share its player, data source, current cue and display flags so that subtitles show and clear in time with playback.

Today the view keeps the engine set through setVideoVideo in a field called videoListener. It keeps the data source as a private field and the current cue as segment. It has no flag for "text already cleared" and none for "cue waiting to be shown". The thread reads and writes sv.player, sv.dataSource, sv.currentItem, sv.cleared and sv.needDisplay on every 100 ms poll. The parse callback sets currentItem and needDisplay after a seek completes. Both helpers already reach into the view's package-private fields such as prepared and parser. So I'll rename the fields and add the two flags as package-private fields, not add getters. That keeps one style of access, and dataSource has to stop being private. setVideoVideo must store the engine into player.

The helpers also touch running, lastDataSource and handler, and they call getCurrentPosition on PlayerEngine. I still need to check that those exist on the view and the engine. A test should pin down two things. With no data source, the clear message 2000 goes out only once. After onSeekComplete, with a data source and lastDataSource set, currentItem comes from parser.next() and needDisplay becomes true.